The view-layer context class `com.lorlator.view.PageContext` is being renamed to `ViewContext`. Its name no longer fits how widely it is used outside page rendering. Callers still written against the old name will stop compiling once the old class is gone. The assessment record class is one of those callers, and its public static guard-item accessors expose the old type. That class, and everything calling those accessors, needs to refer to the renamed class. Behaviour must not change: the point is a clean build under the new name.

Right now the assessment record class imports `com.lorlator.view.PageContext` and uses it in several places. It keeps a private static array of that type, `guardItem`. The public static pair `getGuardItems` and `setGuardItems` takes and returns that array type. Several instance methods pull the array into a local at the top: the full constructor, `findParticipantByUser`, `hasParticipant`, `findParticipant` and `hasFinishedParticipant`. The full constructor also calls `PageContext.getCurrent()` and, when that returns null, installs a one-element array. A static initializer installs a three-element array if `getGuardItems()` is already non-null.

The need is purely the rename. Once the class is called `ViewContext`, every one of these references has to follow.

I could keep a deprecated `PageContext` subclass or alias around so callers migrate gradually. Java has no type aliases, though. A subclass would not help the array-typed accessor either, because a `PageContext[]` returned where a `ViewContext[]` is expected, or the other way round, only works in one direction. That would leave the guard-item API half-migrated. The cleaner route is to change the field, the accessor signatures and every local and constructor expression in one pass. Only the type name changes; the conditions, array sizes and call order stay exactly as they are.

Because `getGuardItems` and `setGuardItems` are public and static, changing their element type ripples outward. Callers that assign the result to a typed local must move in the same change, or the build breaks. These include `AssessmentTemplate.setSections`, `RatingGroups.classify`, `TemplateCopier` and both private send methods in `ReminderSender`. Other classes across the codebase call `getCurrent()` directly, and `TemplateCopier` also calls the static `setMessage`. I still need to check that the renamed class keeps both static methods with the same signatures. The import update should be mechanical, but I want to grep for any remaining `PageContext` mention, including in files I have not opened yet.

For tests, compilation is the main gate. Beyond that, I want to confirm behaviour is untouched. After the full constructor runs with no current view context, `getGuardItems()` should return a one-element array. With a current context set, it should leave whatever was there before. The participant lookups `findParticipantByUser`, `hasParticipant` and `hasFinishedParticipant` should return the same results as before for the same participants. A reflection-free check on the accessor's declared return type is not worth it, since the compiler already pins that.